On the ticket details screen, the acknowledge button currently triggers the as-built photo upload instead of acknowledging anything. Pressing it should acknowledge the user's own ongoing workflow task that is not yet acknowledged, the same as acknowledging that item from the workflow list.

The binding for the ticket details activity routes this button to presenter.onUploadAsbuiltPhoto, so acknowledging is only possible from inside the workflow list, through onAckWorkflowItemClicked on a given WorkflowItemEntity. The activity level has no way to reach that. I want the button to call an acknowledge handler on the presenter, and the fragment should expose a public method that finds the right item and reuses onAckWorkflowItemClicked. That keeps the request, refresh and error handling in one place instead of copying them into the activity.

The right item is the first entry in workflowData.getMyTasks().data that isOngoing() and has getTicketWorkflowItemAcknowledged() == 0, which probably matches the condition that shows the button. If no item matches, the method does nothing. The presenter and the layout's click id still need wiring to reach the fragment. A test should check that only the first matching task is acknowledged and that a list with no match triggers no call.